The pager adapter that backs the main screen's two pages extends and overrides members through short, meaningless names (the superclass `p`, methods `t` and `d`). It doesn't compile against the real AndroidX fragment library. Those pages need an adapter that builds and supplies its fragments and page count.

Right now the adapter imports `androidx.fragment.app.p`, extends it, and overrides `t(int)` and `d()` to return `fragments.get(position)` and `fragments.size()`. Against the published AndroidX artifacts no such class or methods exist, so the `@Override` annotations fail. The pager has no working adapter. The fix is to extend `FragmentPagerAdapter` and override its real abstract methods, `getItem(int)` and `getCount()`, keeping the bodies exactly as they are. The list stays held by reference, and out-of-range positions still throw `IndexOutOfBoundsException` from `ArrayList.get`.

The same naming problem ran through other files. The drawing activity used `ViewPager.j` and `ColorPicker.a`, and those have already been renamed to `ViewPager.OnPageChangeListener` and `ColorPicker.OnColorChangedListener`. `MainActivity` constructs this adapter with a fragment manager, a context and the list, so the constructor signature must stay the same; it still needs a look. A test should confirm that `getCount()` follows later edits to the caller's list and that `getItem` returns the same instance at each position.